The episode download sheet is out of step with the download manager. The manager's progress stream now sends one update per download, carrying its id, a whole-number percent and a status string. The sheet still expects a full list of stored download rows, so the per-episode progress ring and the switch to the "downloaded" state no longer work.

The sheet needs to follow the new updates. The "download all" outcome should behave exactly as it does today, but be handled outside the sheet. The episode adapter, the sheet's expand and its list refresh must also be callable from outside the class.

Right now the "Baixar todos" click disables the button, sets the label to "Enfileirando..." and calls enqueueAllEpisodes with an anonymous EnqueueCallback. On onResult it re-enables the button, restores alpha 1 and the "Baixar todos" label. It then shows a toast such as "3 episódio(s) na fila, 2 já baixado(s)", where the skipped part is dropped when skipped is 0, and calls adapter.notifyDataSetChanged so newly queued rows switch to in-progress. On onError it restores the button and toasts the error text. Each view holder also keeps a progressObserver typed as Observer<List<DownloadDbHelper.DownloadItem>>. That observer scans the list for the row whose id equals dlId, casts its float progress to int, and on isCompleted removes itself, hides the ring and shows ic_downloaded tinted 0xFF4CAF50.

The break comes from DownloadManagerHelper. Its progress LiveData now emits a single DownloadManagerHelper.ProgressUpdate rather than the whole list, so the observer's type and body have to change. The new body compares update.downloadId with dlId, feeds update.percent to setProgress with no cast, and treats "completed".equals(update.status) as the finished case. Putting the literal first keeps a null status from throwing. Updates for other ids are simply ignored. Since each emission now concerns one download, the old loop and its break go away. The completion branch stays as it is: it removes the observer, hides the ring, and sets the icon and green tint.

For the enqueue outcome I'm moving the callback into its own class, MetadataRepo. The name is unclear, but other code already refers to it. It receives the fragment, btnDownloadAll, textDownloadAll and the adapter. I could keep the anonymous class, but the callback has to be constructible from outside the fragment, and a named class that holds exactly what the two branches touch is the simplest way to do that. Its behaviour has to match the current branches exactly: the same restored label and alpha, the same toast wording, the skipped part only when skipped > 0, and the final notifyDataSetChanged on success. It needs the fragment to get a context for the toasts.

Because that class sits outside this file's package and takes the adapter, EpisodeDownloadAdapter has to become public. The same applies to a public static forwarder, $r8$lambda$dZhIXhZR8qe0yZz2TSqvYttr7bU. It takes the adapter and a list and passes them to the existing notifyEpisodesChanged helper, and it serves as the downloads observer for the episode list. A second public static, $r8$lambda$vq_6vRuHDYgQk3mXPetsFjboZzs, just calls sheet.expandSheet(). These names are odd and I won't try to explain them. The other bottom sheets are getting matching static entry points for expand, dismiss and the VIP visuals, so this file follows the same pattern.

Other things also need attention. The MetadataRepo import has to be added. I also want to confirm that the code which registers and removes progressObserver on the LiveData compiles against the new element type. That code probably lives in removeProgressObserver and wherever the observer is attached. If DownloadDbHelper.DownloadItem is no longer used anywhere in the file, its import can probably go. Whatever calls the two static forwarders has to exist in the other files, and that still needs a check.

A test should cover several things. A success with skipped 0 must yield "N episódio(s) na fila" with no suffix. A success with skipped above 0 must append ", M já baixado(s)". Both outcomes must leave the button enabled, at alpha 1 and labelled "Baixar todos". On the progress side, an update with a different downloadId must leave the holder untouched. A matching update must set the ring to its percent. A matching update with status "completed" must detach the observer, hide the ring, and show the downloaded icon in 0xFF4CAF50.